The view binding classes depend on an interface named a_2 and a lookup helper named b_2.a from package p4. These names say nothing about what they do, so anyone reading or maintaining the bindings has to trace them to learn that they are the standard binding contract and child-view lookup. The onboarding binding and its sibling bindings should instead implement the standard AndroidX view binding interface and use its documented child-lookup helper. Behavior stays as it is: the same required views, the same missing-view handling and the same casts.

ActivityOnBoardingBinding implements p4.a_2 and finds each child with b_2.a(rootView, id), which it casts to the declared type: ConstraintLayout for btn_layout, TextView for done_btn and next_btn, ViewPager2, TabLayout, and AppCompatTextView for skip. Each result is checked for null and breaks out of the missingId block, so the failing id is what gets reported. The logic is sound. The trouble is that a_2 and b_2 are opaque names. The usage suggests they match ViewBinding and ViewBindings.findChildViewById, but the names alone make that unclear to a reader.

I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am not changing the control flow, the casts, the id order or the comments about parentLayout and the root cast. findChildViewById returns a generic type. The explicit casts still compile, and the other bindings that drop them also work. I will keep the casts here so the change stays small.

This only holds up if it is done across the module. GlobalDepositBinding, ActivityGlobalWithdrawBinding, SgGameHeaderShBinding and the other bindings get the same swap, some with fully qualified names. Once nothing references p4.a_2 or b_2, those classes can probably be deleted. I still need to check for any callers that type a variable or parameter as a_2, and confirm the androidx.viewbinding dependency is on the classpath for every module involved. A test should inflate the layout and check that all fields bind. It should also remove one required view, such as skip, and check that the NullPointerException still names that id.